When I switch tabs, or re-tap the tab I'm already on, in the "my public" list screen, the list reloads at whatever page it had scrolled to rather than starting over. A failed load also leaves the pull-to-refresh spinner running, and a failed "load more" skips a page. A refresh should always show the first page, and errors should leave the list usable.

Right now onPageSelected and the same-tab branch of the tab click both call loadListView(position, false), which replaces rows. But cPage[position] is left at whatever the last "load more" pushed it to, so the "refresh" fetches page N and shows only that page's rows. I'll set cPage to 1 right before each of these non-append loads. A tab switch through setCurrentItem goes through onPageSelected, so that one spot covers it and the click handler only needs the reset in its same-tab branch.

The onError callback is empty today. That means lvArr.get(type) never gets onRefreshComplete, so the spinner never stops. Also, the counter was probably bumped before a "load more" request, so a failure leaves it one page ahead. In onError I'll decrement cPage[type] when isMore is set and it's above 1, then always call onRefreshComplete. I should check where the increment happens to confirm the decrement matches it. A test should check that a refresh after paging requests page 1, and that a failed "load more" doesn't advance the page.